The "my followed traders" screen does not reflect what is happening. It reacts to the wrong view-model results, a take-profit cancellation and an overall count. So pages of followed traders never fill the list, and unfollowing a trader does not update the screen. It should show each loaded page and drop a trader once they are unfollowed.

Right now initObserver hooks two results up through FunctionObserver(..., 2), each wrapping MyFollowOrderTraderEventHandler(this, n). Index 0 goes to cancelTakeProfitResult and index 1 goes to myFollowTraderAllNumResult. Neither carries the data this fragment needs: a page of followed traders and the uid of a trader that has just been unfollowed. I am pointing the observers at the view model's followed-trader page result and its cancel-follow result instead. Both still go through one handler class, with the second argument choosing the branch: 0 takes a page and 1 takes a uid. I keep the comment in step with that mapping.

I am keeping one handler with a selector rather than two classes. That matches the existing FunctionObserver pattern, and I leave its 2 argument as it is. The swap changes which index gets which payload. So I have to check the handler's branches: index 0 must cast to a page, index 1 to a uid, or the wrong cast will throw. Unused FunctionObserver imports elsewhere can go. A test should pin down two things: an emitted page fills the list, and an emitted uid removes exactly that trader.